Two things in the Fire TV connection are broken. When the keyboard-info request succeeds and returns a body, the result is never handed to the caller, and a "Response body is null" error gets logged anyway. So the keyboard never follows the TV. Separately, tapping an app in the Fire TV streaming-apps list does nothing. Both should work: the keyboard should react to the TV's focus, and tapping an app should open it on the paired Fire TV.

Today the success branch of the getKeyboardInfo callback logs the body's toString and propagatedFocus. Then it always calls Log.e("API", "Response body is null") and never invokes callback. Whatever waits on the keyboard info, probably the fragment that opens or dismisses the keyboard dialog, never hears back. The fix is narrow: pass the body to callback when it is non-null, and keep the error log only for the real null case. The failed-code branch stays as it is.

To launch apps I need a new manager method, launchApp(activity, appId). It follows the sendActionMedia pattern: if FireTvStateHolder reports the TV as paired, build the X-Client-Token and X-Api-Key headers and enqueue a POST to the per-app endpoint on FireTvApi. That endpoint needs a new @Path method. If the TV is not paired, call listener?.onDisconnected(). I only log the response code and any failure, the same as the neighbouring calls, and don't retry.

The App model needs a real appId so the fragment's click can pass it through. A null appId becomes an empty string, which the TV will probably reject, and that only gets logged. A test should check two things: that callback fires with a non-null body and not otherwise, and that launchApp calls onDisconnected when unpaired.